The body-profile save handler in StzsActivity is hard to read. Its locals are named str, text2 through text5 and stModel3. A bare 0 is passed as the toast duration, and a comment is needed to explain that it means short. Two float casts on integer literals add nothing, and the banner containers are fetched into typed locals only to be passed straight on. The sibling screens are being tidied in the same way. This screen should read just as plainly, with the same validation messages, saved values and ad behaviour as today.

Today the save handler checks four fields in order: weight, height, waist and target weight. It starts with the weight message as the default, then overwrites it with the height, waist or target message if one of those fields is empty, or with "保存成功" after a successful save. The toast at the end shows whatever string is left. The names str, text2, text3 and text4 say nothing about which field each one holds. So I'm renaming the string to message and the field texts to heightText, waistText and targetText. The nesting and the order of checks stay exactly as they are, because the default-message trick depends on that order.

The record lookup goes through a stModel3 temporary. If that is null, a new StModel is made. If not, stModel3 is copied into stModel. That else branch is pure bookkeeping. I can assign LitePal.findFirst straight to stModel and only replace it when it comes back null, and the result is identical in both cases. Repeated saves still update the first stored row instead of adding new rows, which the existing comment promises. The stray LitePal.findAll call next to it stays untouched. I'm not changing queries here.

The (float) casts on 2 and 20 are redundant. Float.parseFloat already returns a float, and float minus the int 105, times an int, stays a float arithmetic expression. Dropping the casts leaves lxtz and jcdx numerically the same: a height of 170 still gives 130, and a weight of 60 still gives 1200. The bare 0 in Toast.makeText becomes Toast.LENGTH_SHORT. The comment explaining the magic number can then go, and the toast can be shown inline instead of through the text5 local.

In initViews, the FrameLayout and ViewGroup locals exist only to feed showAds. I'll pass findViewById(R.id.bannerView) and findViewById(R.id.bannerView2) directly and let the generic return type be inferred against showAds' parameters. The other activities are being changed to the same call form, so this keeps them consistent. Once the locals are gone, the ViewGroup and FrameLayout imports are unused and should be dropped. The comment about bannerView being the native container and bannerView2 the fallback, both throttled by showAds, still holds as written.

The edge cases I care about are the ones the renaming could break by accident. A null versus an empty CharSequence is still handled by the same null-or-length-zero checks. If weight is empty, the default message must still come out, with no branch setting it. finish() must still be called before the success message is assigned, so the toast appears as the screen closes. Non-numeric input still throws from parseFloat, exactly as before. That is out of scope here.

A test should pin down the behaviour rather than the names. Each empty field in turn should produce its own message, in the weight, height, waist, target order. Two successive saves should leave a single StModel row, updated to the latest values. For inputs of height 170 and weight 60, lxtz should be 130 and jcdx 1200. The activity should also still call showAds with the two banner containers on startup.